The same in-memory paging is written out by hand in several places: set the total from the list size, then cut out the current page with clamped bounds. This happens in the flow/department statistics table, the view data list, and the per-department user list. These copies can drift apart, and each new paged list means writing the clamping again. The three places should share a single paging behaviour, with the results they return today.

Today ViewDBUtil pages twice after the data is already built. Once it pages the grouped flow keys of lhm, so each flow keeps all its departments. Once it pages the back list before calling vshow.setDatalist. UserOperImpl.getUsersByDeptID does the same. Each one sets pages' totalRecordNumber to the list size, then calls subList. The start is clamped with Math.min(getStartRecord(), size), and the end with Math.min(start + pageSize, size). The repetition is the whole problem. The flow version even builds a throwaway flows variable just to do it.

I'll put this on Pages itself, since Pages already owns currentPage, pageSize and getStartRecord. A static helper in a util class would still need the Pages object passed in, so a method on Pages is simpler. The new method sets the total and returns the sublist. Its start clamp keeps a page past the end from throwing; it returns an empty list instead. The end stays clamped at the list size. The result is still a subList view, as it is now, so callers see the same behaviour.

A test should cover three cases: a middle page, a partial last page, and a page beyond the end returning empty with the total still set.